The root view configuration loader is out of step with the current content-recipe base class, the shared decoding helper and the configuration channel, so it no longer fits the APIs the rest of the project uses. Bring it in line with them without changing behaviour. A bad or unreadable file must still leave the holder and channel untouched. On success, the holder must be updated before subscribers are notified.

`RootViewConfigFileLoader` hands `BaseContentRecipe` its codec through `decode` and `encode` arguments. `loadConfig` resolves the file with `resolveContentFile`, reads it, runs it through `decode`, sets `holder.configuration` and then calls `holder.channel.publish`. The recipe base class probably now takes `loader` and `write`, and file lookup probably goes through `ContentRecipe.configFile`. The channel exposes `emit`, which is fine here because `loadConfig` already suspends. `ComponentSerializable.Companion.decodeFromString` is a top-level extension in `app.serialization`, so it needs an explicit import. I'll rename the call sites rather than keep compatibility aliases in the base class, since other recipes probably move to the same names.

The failure contract has to hold. The decoding helper logs a `SerializationException` and rethrows it, and a missing or unreadable file throws from `readText`. In both cases `.also` never runs, so neither the holder nor the channel changes. I keep the assignment ahead of `emit` so subscribers reading `holder.configuration` see the new value. The key stays `LorroRen.RootView` at version 1. For tests, I want three cases. A valid file should set the holder and emit the same instance, with the holder already set when a subscriber receives it. Malformed JSON should throw and leave both untouched, and so should a missing file. A round trip through `writeToPath`, which creates the parent directory, should also load back cleanly.